A few startup and lifecycle problems need fixing. The battery notification channel ends up with lower importance and a different description than intended. A failure while initialising ads also stops the Firebase topic subscription from happening. And when any activity is destroyed, even one sitting underneath the visible screen, the app clears its current-activity state and re-enables app-open ads. I want the channel settings to stay as intended, the subscription to run even if ads setup fails, and only the destruction of the current activity to reset that state.

In onCreate, createNotificationChannels runs first and then createBatteryNotificationChannel re-creates the "Battery Level" channel with IMPORTANCE_DEFAULT and description "worker". As the existing comment says, re-creating a channel updates its description and can lower its importance but never raise it. If the earlier channel with that id is created at a higher importance, this second call probably demotes it and overwrites its description. I'll make createBatteryNotificationChannel use IMPORTANCE_HIGH and "battery", so it is a harmless re-registration, and rewrite the comment to state that assumption. I still need to check that the last channel in createNotificationChannels really uses those exact values. Removing the second call is an option, but it probably exists because createBatteryNotificationChannel can be called elsewhere.

AdsInitializer.initialize and FirebaseMessaging.subscribeToTopic share one try block, so an exception from ads skips the subscription and everything after it. I'll give the ads call its own try/catch that ignores the exception, and leave the rest in the existing try.

onActivityDestroyed currently resets RemoteFlags and nulls currentActivity for any activity. An activity beneath the visible one can be destroyed, for example after finish(), and that wrongly clears the foreground state. I'll return early unless the destroyed activity is identical to currentActivity. A test should check that destroying a background activity leaves currentActivity and the RemoteFlags calls alone, and that destroying the current one still resets them.